In the language selection list, checkboxes show the wrong state while scrolling. Languages that were never selected appear ticked, and ticking one box can flip others. Each row should show exactly whether its language is in the selected list, however far the user scrolls.

In onBindViewHolder, StringCheckBoxAdapter only calls setChecked(true) when selectedLangList contains the language. It never clears the box otherwise. When RecyclerView recycles a holder that was checked for another language, the stale tick stays. The listener from the earlier binding is also still attached while the state is set. The comment says the listener is attached after the state is set, but on a recycled holder the old listener is already there. Setting the state can then fire the old callback for the previous language and corrupt the selection. So I clear the listener with setOnCheckedChangeListener(null) first, then set the checked state explicitly both ways before the new listener goes on.

The constructor calls setHasStableIds(true), but the adapter does not override getItemId, as its own comment notes. I'll turn that off rather than invent ids. The match is still an exact, case-sensitive equals. A test should scroll a long list with a few selections and check that only the selected languages show checked and that the selection list does not change while binding.